The custom-homework detail screen refers to several library types by short, unclear names: the audio recorder field, the image loader, its request options and the JSON parser. Nobody reading the screen can tell which library a line uses, which makes the answer-image display, word-score parsing and recording code hard to follow and risky to touch. These references should use the libraries' real, readable class names, consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now this activity imports `c.c.a.b_2` and declares `audioHelper` with that type. It loads the answer image for exercise type "2" through `com.bumptech.glide.c_2` with a `com.bumptech.glide.p.f_2` options object. It parses `answerJson` into `GetScoreReadWordsBean2` with a `c.d.a.f_2` instance. The names give no hint that these are the MP3 recorder, Glide, Glide's `RequestOptions` and Gson. That is the whole problem: the logic is fine, but the screen is unreadable. Other screens such as `NewDiyActivity`, `Type32DialogFragment` and `Type32Fragment` use the same unclear names for Gson, Glide, RxJava and EventBus.

I am only renaming type references. I import `com.czt.mp3recorder.MP3Recorder` and `com.bumptech.glide.Glide`, and I fully qualify `com.bumptech.glide.request.RequestOptions` and `com.google.gson.Gson` where they are used inline. I leave the method calls (`w`, `s`, `a`, `c`, `v0`, `k`) exactly as they are. Renaming those too would be a much larger, riskier job, and the other files being changed take the same narrower step. I keep the inline fully-qualified style where the code already used it, so each spot reads like its neighbours.

The main risk is that a readable name does not resolve to a class the project actually has on its classpath, or that it exposes a differently named method than the one called here. The build is the real check for that. Beyond compiling, I would confirm three things on a device: a type-"2" answer still shows its image, a read-words answer still parses and lists its words, and recording still works through `audioHelper`. The remaining screens with the same unclear names still need the same treatment.